The download save popup no longer fits the rest of the app. It calls the popup library and the download database through names that no longer match the APIs the project uses. It takes its feedback toast from an old package. Confirming a download also seems to be reported to the caller as a cancel. The popup should compile against the current libraries and use the app's popup background colour. Confirm should count only as confirm, and Cancel only as cancel. Callers that open the popup to save a shared or opened link need to tell a real download from a backed-out one.

Right now DownloadDialog2 subclasses BasePopupWindow but talks to it through names whose meaning is unclear: U for setting the layout, e for closing, i for the context, H and M as the layout and view-created hooks, and Q, Z, X and R inside M. setBlurOption takes a d_2 and calls l, m, n, p and o on it. The init block calls downloadDao() as a function, and the toast helper comes from app.feedback. None of this matches the DAO accessor and library surface the rest of the download code now uses. DownloadStarter, for example, reads DownloadsDatabase.getInstance(app).downloadDao as a property. So I am moving the class onto the readable API. That means setContentView and dismiss, context in place of i(), onPopupLayout and onViewCreated as the overrides, and setBackgroundColor, setKeyboardAdaptive, setKeyboardAdaptionMode and setAutoShowKeyboard. The blur option becomes PopupBlurOption with setBlurAsync, setBlurInDuration, setBlurOutDuration and setBlurPreScaleRatio.

The real behaviour bug is on the confirm button. The cancel button calls resultListener?.onResult(1) and then closes. Confirm just closes. The result code 1 appears only on the cancel path here, so I suspect a dismiss path elsewhere in the class also reports a cancel through resultListener. Any plain close would then look like a cancel to the caller. I can't confirm that from these lines alone, so I need to check where resultListener is read. The fix that holds either way is to clear resultListener before dismiss() in the confirm handler, with a comment saying the dismissal is not a cancel. I prefer this to adding a "confirmed" flag, because it needs no extra state and cannot fire late. Cancel keeps its explicit onResult(1) and then dismisses.

Edge cases follow from that. Confirm still runs its validation early-return before the listener is cleared. A rejected name keeps the popup open and the listener alive, so a later cancel still reports. After confirm, onDestroy() still runs right after dismiss(), as it did before. The no-request branch still shows the unknown-filename placeholder. It now reads the string through context, which is nullable on the popup, the same way i() was. I need to check that the call compiles in that scope.

The background moves from UiR.color.third to UiR.color.popup_background, so the save popup matches the other popups. I have to make sure that colour exists in the UI module. The FIT_CENTER scale type call on the blur option goes away because PopupBlurOption has no counterpart I intend to use, and the ImageView import goes with it. Keyboard mode 524288 stays as it is.

Other pieces depend on this class. There is the view binding the popup binds in onViewCreated, with etFileName, tvFileName, tvConfirm and tvCancel. There is the activity that opens the popup for a shared or opened url and finishes on dismiss. There is also the component wiring for the download service and activities. That activity only waits for dismissal, so confirm and cancel both close it. Only callers that pass a resultListener see the difference.

A test should pin down three things. Tapping Cancel delivers exactly one onResult(1) and dismisses the popup. Confirming with a valid name never delivers onResult(1). Confirming with an invalid name leaves the popup open and the listener attached. A small check that onPopupLayout still forwards both rects to rectListener would cover the renamed hook.